In the speech recognizer's results handling, the successful recognition message is built in variables named msgError and data2, so it reads like an error path. Rename them to describe the result they carry, with no change in behaviour, so the code is easier to follow.

When recognition returns results, the code builds a Message with what set to AlrobexHelper.MSG_RECOGNIZE_RESULT. It puts a Bundle on it with code 100 and the first result string, then sends it through mHandler. The variables are called msgError and data2. The first name is wrong, since this is the success path. The second suggests an earlier bundle that this block does not have. Anyone reading it, or searching for error handling, would be misled. The same kind of tidy-up is going on in the related card classes, where unused fields and redundant temporaries are being dropped.

I will rename them to msgResult and data. That is enough. Pulling the message building into a helper is not worth it for one call site. The what code, the bundle keys, the code value 100 and the handler call all stay exactly the same. So the handler's receiving side needs no change, and I will leave the comment about the listener alone. A test only needs to check that a results callback still sends one message with code 100 and result set to the first element.